The codebase is replacing its own three-argument function interface with Kotlin's standard three-argument function type. The content lambdas and the coroutine callbacks now implement the standard type, along with the resumable-sink contract. This dispatcher class still builds its lists of remembered state holders as arrays of the old type, and one of its branches still casts its stored callback to the old type. That breaks the build or fails at run time once nothing implements the old interface. This class should work with the standard function type everywhere, with the same behaviour on every branch.

ContentLambda2 is a single Function2 that serves many composable bodies and reducers, and a case index picks the body. Two of the rendering cases lay out a vertically padded, full-width column. Its children come from ListFactory.listOf over an array of three UiComponents2.rememberStateHolder results. The first array wraps ScreenContentLambda5 instances with kinds 0, 1 and 2, and the second wraps SetGameDataLambda instances. Each call is keyed by its own integer so the holders stay distinct. Both arrays are declared as SuspendFunction3[]. Separately, case 19 takes this.first, casts it to SuspendFunction3 and invokes it against an ItemList and a ScopeReceiver.

The problem is the type. ScreenContentLambda5 now implements Function3 instead of SuspendFunction3, and so do the SuspendLambda subclasses such as CatchSuspendLambda, PrintErrorCoroutine and CoroutineStep3. ResumableSink now takes Function3 as well. If rememberStateHolder hands back the lambda it was given, or anything typed Function3, storing it in a SuspendFunction3[] fails with an ArrayStoreException, or fails to compile. In the same way, the cast in case 19 throws ClassCastException as soon as the value passed in as first is one of the migrated classes.

The fix is to declare both arrays as Function3[] and to cast first to Function3 in case 19, importing kotlin.jvm.functions.Function3. I could instead keep the old interface and have the migrated classes implement both types. That would leave two parallel contracts and undo the point of the migration, so I'd rather follow the other files. I'll leave the local variable name suspendFunction3 alone to keep the change narrow, even though it is now slightly misleading. The keys, the padding value of 72, and the trailing null and 4 arguments to ContentLayout.layout stay exactly as they are, so the remembered state keeps its identity across recomposition.

Some things still need a look. I need to check the declared return type of UiComponents2.rememberStateHolder. If it still mentions SuspendFunction3, it has to change as well, or the array literal won't type-check. I also need to check how the case 19 branch invokes the callback, whether through invoke with three arguments or some other method, and confirm that call exists on Function3. Other cases in this class, and whatever constructs ContentLambda2 with a case-19 first value, may still mention SuspendFunction3 and should be searched. Wherever the old interface is declared, it can go only once nothing else refers to it.

A test should render both padded-column cases and confirm that the three-child list builds without an array store failure, in the same order as before. It should also run case 19 with a Function3 as first and check that the callback receives the ItemList and ScopeReceiver and that its result is passed through. Finally, it should pin down that the holder keys are unchanged, so that recomposition keeps the existing state instead of dropping it.